The asset library's saved filters need to persist more than they do today. Each group's saved filter should keep its author list, tags, match-all flag, asset types, sort option and direction, date window and sent state. The local display preference should persist too. All of this must live in the asset library database so filters survive restarts and the filter screens and repository read the same data.

Right now the asset library database declares three entities: AssetEntityDTO, APIFilterConfigEntityDTO and LocalFilterConfigEntityDTO. It registers only AssetEntityConverters. The config DAOs and the repository are moving to richer per-group entity models. The API config model carries lists and sets of SproutUser objects, author ids and asset types, plus enums for sort option and sort direction, and the local config model carries an enum for display type. Room cannot store any of those columns without converters. So the entity list has to point at the new models, and the @TypeConverters annotation has to include converters for each new field type beside the existing AssetEntityConverters.

I put the API-config and local-config converters in two classes, each kept next to its own DAO. That is cleaner than piling more functions into AssetEntityConverters. Collections go to JSON through Gson with a TypeToken, so elements come back as real SproutUser objects and not maps. Enums are stored as their keys, and the lookup goes through each enum's get method. How unknown stored keys resolve is decided by those methods. Two things still need a look. Tag lists need a registered converter, and I don't add one here. The version stays at 5 while the table layout changes, so I need to check how the "wipes all three tables" behaviour is set up. Tests should round-trip every converter, including an empty user list and an empty id set, and check that the database builds with all entities registered.